Parsing a streaming SEOS order record fails when the raw line ends with empty fields. Such records throw instead of producing an order whose trailing fields are empty. Every valid record with at least 22 pipe-separated fields should parse, whatever its trailing values.

Right now StreamingSeosOrder.parse splits rawData on a quoted pipe with the one-argument String.split. That overload drops trailing empty strings. So a record whose last fields are blank yields a shorter array, and the later index lookups such as fields[21] run past its end. The Javadoc even admits this. The fix is to pass a negative limit, -1, so every field is kept, including empty ones at the end. I prefer this to padding the array or guarding each index. It keeps the field count equal to the number of separators plus one, which is what the positional mapping assumes. The empty strings then flow through nullToEmpty unchanged.

I'll update the Javadoc to say trailing empties are kept. A record that truly has fewer than 22 fields will still throw, and that is fine. A test should parse a line with 22 fields whose last few are empty. It should check that parsing succeeds and those fields come back as empty strings.